Player presenters, loop controllers and play-time trackers are registered on the app-wide EventBus3 today, even though they only deal with player events. They should be registered on a bus dedicated to player events, so that player traffic is kept separate from general app events. This applies to the discover, feed and floating players.

In DiscoverVideoController, the presenter is committed to EventBus3 on its own. The LoopVideoViewUIController and the controller are then added and committed together in a second call. The feed presenters and the float controller do the same kind of thing, registering their presenters and a PlayTimeTracker per PlayerContext on EventBus3. These subscribers only react to player callbacks such as onPlayerData. Keeping them on the global bus mixes player traffic with everything else. I want them on a bus of their own, PlayerEventBus, which keeps the same getInstance().add(...).commit() builder shape. Because the shape matches, each call site changes only its receiver.

I keep the two separate commits in DiscoverVideoController exactly as they are. The existing comment depends on the presenter being committed alone. The same goes for the comment in FeedFloatController that names the bus, which needs updating. Whatever posts player events, and any unregister or cleanup paths, probably still target EventBus3 and need a look so that publishers and subscribers end up on the same bus. A test should check that a player event posted on PlayerEventBus reaches the presenter, the loop controller and the tracker. It should also check that they no longer receive it through EventBus3.